For type "14" orders with an item-count free-shipping threshold, the displayed total is wrong. At or below the threshold it shows the bare product total with no freight. Above it, the total stops updating and keeps whatever was shown last. Orders below the item threshold should include the courier fee, orders at or above it should ship free, and the total should always reflect the current quantity.

In getlastPrice the product total is allnum × lastPrice. When manjianNum is non-zero, txtnewprice is rewritten only if manjianNum >= allnum, and then it gets the bare price. So small orders that should pay shipping never get kuaidiPrice added. Orders with more items than manjianNum skip the assignment entirely and return the stale txtnewprice from an earlier quantity. The comparison runs the wrong way, and the missing else hides the second bug. The money-threshold branch already adds freight below its limit, so the count branch should work the same way.

I'll always assign txtnewprice in the count branch. It gets price when allnum >= manjianNum and price + kuaidiPrice otherwise. Exactly manjianNum items counts as free shipping. The Javadoc needs updating too, because it describes the stale-value behaviour. A test should cover allnum one below, equal to and above manjianNum. It should also check that raising the quantity past the threshold and then lowering it gives a fresh total each time.